When a user picks a photo while writing a new forum topic and the photo's tag in the text is then cut short (for example "[img" with no closing part), the topic text should still be posted exactly as typed. Nothing should be dropped or mangled. The test for editing one's own topic should prove that the server really stores the whole text in that case.

The existing test in ForumCreateTopicActivityTest opens the create screen and sets a plain title and body. It taps post, waits for the activity to finish, then fetches the latest topics and the post list to get the pid for the edit step. The body never carries anything that looks like an image tag, and mAddedFiles is left as it is. So the path where the activity has to reconcile the added-files list against tag text in the content is never exercised. A truncated tag such as "[img tummy time?" is the risky case. Code that scans for tags could strip the fragment, throw, or post a shortened body.

I'd rather strengthen this existing flow than write a separate test, because it already posts and reads back from the server. Before setting the content, I set mAddedFiles to an empty ArrayList to mimic a picked-then-removed photo. After fetching the post list, I assert that the first post's getData() contains the full string "What do you do for [img tummy time?". That pins down that the server stores the text whole. The later edit steps stay as they are.